The branch sync fails on its incremental step. After the full download, it pulls the branches that changed since the last modified date. Any branch already stored makes that insert fail, so edits such as a moved address never reach the local table. Changed branches should update their stored rows instead.

Right now BranchLocatorDAO's insert is annotated with OnConflictStrategy.ABORT. The generated BranchLocatorDAO_Impl therefore runs INSERT OR ABORT INTO `branch` with the fourteen columns, from branchCode through distance. The interface comment says the whole list is written in one transaction, so a single key clash rolls back the batch. Every incremental sync carries changed branches, and those are by definition already stored, so the update is lost every time. Dropping to IGNORE would still keep the stale row. REPLACE lets a row with an existing branchCode overwrite the old one, which is exactly what an incremental sync needs.

I'm changing the annotation to REPLACE and rewriting its comment. The generated SQL becomes INSERT OR REPLACE while keeping the same column order, so the bind indices 1 to 14 still match. Branches absent from the new batch have to survive. A test should run a full insert, then insert one changed branch. It should check that the row count stays at 2, that the changed address is replaced while the other row is untouched, and that getLastModifiedDateTask advances to the new date.